The SDK's subscribe methods take an ImpactSubscriber type from a package outside the SDK, so callers are tied to that wrapper. Callers want to pass a plain RxJava Observer directly, the type the subjects already consume, and want it to work the same way across the SDK's status and impact observables.

In TagConnectionStatusObserver, subscribe and subscribeToTagMacAddress accept an ImpactSubscriber imported from observers. They only hand it to statusSubject or tagMacSubject after observeOn(SchedulerSource.get()). The RxJava subscribe call does not need that wrapper type, because Observer is what it consumes. Moving both parameters to io.reactivex.Observer removes the dependency on the external package and lets any RxJava observer subscribe. Adapting the wrapper at the call site would keep the coupling, so I prefer changing the signature.

The same swap is needed in NetworkConnectionStatusObserver, which keeps its generic types, and in ImpactManagerObservable. That class also has to become public so callers outside the package can reach it. Its ImpactSubscriber comes from a different package, subscriber, which suggests the imports were already inconsistent. Here I use the raw Observer, as the old signature was raw too. Existing callers that pass ImpactSubscriber probably still compile only if that type implements Observer, and I still need to check this. A test should confirm that a plain Observer receives emitted statuses on the SchedulerSource scheduler.